In the code designer window, updating the preview or source text area can throw an exception. This happens when the new text is shorter than the old text and the caret sits past the new end. The text should update without errors, and the caret should stay where it was when possible or otherwise move to the end.

The preview update replaces '#' with newlines, saves previewArea's caret position, calls setText, then restores the saved position. The source update does the same with sourceArea and a saved dot. If the new text is shorter than the old one, the saved offset can be past the end of the document. Swing's setCaretPosition rejects an offset greater than the document length by throwing IllegalArgumentException, so the refresh fails partway. This probably happens when the user deletes text or the generated output shrinks.

The simplest fix is to clamp each saved offset to getDocument().getLength() with Math.min before restoring it. A length equal to the offset is a valid caret position, so the clamped value always works. I keep the preserve-the-caret behaviour rather than resetting to 0, because the user's place matters when the text grows or stays the same length. Negative offsets should not come from a caret, although I should check where dot is computed. A test should shorten the text while the caret is at the end and check that there is no exception and the caret lands at the new length.